The quiz code's helper methods in this class take parameters called a and b, and sol2 fills its buttons through a run of throwaway locals named a1 to a12. It's hard to tell what each argument means — which index is the correct button, which slot a digit goes to, what value the buttons are built around — without reading the whole body, and the doc comments have to explain the letters. I want these methods to read clearly from their signatures and bodies. The behaviour must stay exactly the same: the same digits, the same button labels, the same scoring.

Right now click(int a, int b) compares two button indices. The doc comment explains that a is the correct button and b the pressed one, and a match goes on to the cnt check. change(int a) draws a digit from mRandom.nextInt(10). It writes that digit to tv3 when a is 1, to tv5 when a is 2, and otherwise just returns it. sol2(int a) picks val2 from nextInt(4), and for each case it declares three locals (a1 through a12) that are only offsets of a, then sets the four button labels. Everything works. The trouble is that the single letter a means three unrelated things across three methods, and the comments exist mostly to decode it.

The fix is to give each parameter a name that says its role: correct and pressed in click, slot in change, answer in sol2. The doc comments should then use the same words instead of restating what a and b mean. I'm keeping the signatures otherwise identical. The types and order stay the same, so the call sites pass the same arguments and need no edits. That fits with this being the only file touched.

In sol2, the a1…a12 locals are pure noise. Each is used once, right after it is declared, to build a label. I'll inline them as answer+1, answer-2 and so on. One detail matters here. The expression must be written as ""+(answer+1) with the parentheses. Without them, Java concatenates left to right, so ""+answer+1 would produce "121" instead of "13". Subtraction would not even compile, since a String minus an int is invalid. So every offset gets parentheses.

I considered going further. change has ten near-identical case blocks that could collapse into one String.valueOf(val) written to the right view. sol2's four cases could likewise become a single loop over btn with an offset of i minus val2. Both would be nicer, but they change the structure, and I want this pass to be a pure rename that is easy to check line by line. Collapsing the switches can be a separate step, with its own check that the slot semantics, including the "any other value only returns" path, are preserved.

For edge cases, nothing shifts. The switch in change still covers 0 through 9 from nextInt(10). The offsets in sol2 still put answer at index val2, with the other buttons counting up from answer minus val2 through answer plus 3 minus val2. The comment's example of 12 with val2=2 still gives 10, 11, 12, 13. Negative labels can still appear when a subtraction result is small, and the comment keeps saying so. The cnt==1 branch and end() call in click keep the same logic, only reading the new names. I should make sure no field elsewhere in the class is named correct, pressed, slot or answer. If one existed, a parameter with that name would shadow it inside these bodies. That still needs a look.

A test, if I write one, should pin sol2's output. With a seeded or stubbed mRandom, for each val2 from 0 to 3 and a few answers including small ones like 0 and 1, the four button texts must match the pre-change strings exactly. For change, each slot value should write the returned digit to the right view, or to neither. For click, equal indices should take the correct path and unequal ones the wrong path.